The layout API is inconsistent about which text object it works on. The abstract layout base class requires a `Paragraph` for every measuring, hit-testing, layout, reflow and drawing call. The layout nodes, such as the paragraph and grid layouts, are moving to a common `draw` that takes a `TextRange2`. Code that holds only a `TextRange2` cannot drive a base layout without first obtaining a `Paragraph`. All layout entry points should accept the same `TextRange2` text source, so that layouts can be called uniformly.

Right now ten of the abstract operations on `BaseLayout` take a `Paragraph` as the text they work over. That covers `measureRange`, `getRects`, `getRun`, `layoutInRect`, `layoutIfDirty`, `updateLayout`, `findUnit`, `reflowRange`, `draw` and `drawRange`. Alongside this, `ParagraphLayout.drawLines` and `GridLayout.drawGrid` are becoming a single overridden `draw(Canvas, TextPaint2, TextRange2, ImageLoader)`. The node layer is therefore settling on `TextRange2` as the text source, while the base layout class still speaks `Paragraph`. That mismatch is the problem. Anything passing text from the node layer into a base layout has to hold the narrower type.

I want to change the parameter type in place on each abstract method and keep everything else the same: names, argument order, the `ImageLoader` argument, the `InterruptedException` clauses, and the `direction` and `selection` arguments of `drawRange`. I prefer this to adding parallel overloads or converting a `TextRange2` into a `Paragraph` at call sites. Overloads would double the abstract surface every subclass must implement. Converting would keep the inconsistency alive. `getParentWordView` and `getUnits` do not take the text argument, so they stay as they are.

Every concrete subclass of `BaseLayout` has to change its signatures to match. `@Override` and the abstract contract should flag any I miss. Implementation bodies that call `Paragraph`-specific methods on `par` need a look. Either they work on `TextRange2` or they have to be reworked. Call sites that pass a `Paragraph` only keep compiling if `Paragraph` is a `TextRange2`, which I still need to confirm. A test should drive a base layout with a `TextRange2` through `layoutIfDirty`, `measureRange`, `getRects`, `findUnit` and `draw`, and check that the results match those from the earlier `Paragraph` path.